The location picker has three robustness problems. On devices older than Android 6.0 the current-location row never becomes enabled, even though permission is granted at install time. Leaving the screen before the location client connects can crash. A geocoder returning null instead of an empty list also crashes. The picker should handle all three cleanly.

In onConnected, the branch for SDK levels below M calls getCurrentLocation() and returns early. It skips whatever sets locationServicesEnabled on the runtime-permission path, so the row stays disabled on old devices. The fix is to set the flag in that branch before fetching. How the flag drives the row's enabled state still needs a look, to be sure setting it before getCurrentLocation() is enough.

In onStop, removeLocationUpdates runs whenever locationListener is non-null. FusedLocationApi needs a connected client, so stopping after a disconnect or before a connection finishes probably throws. I'll also require apiClient.isConnected(). The null check on apiClient sits after this call, so the listener check already assumes apiClient is non-null. That seems fine if the listener only exists once the client does, but it's worth confirming.

The geocoder callback calls addresses.size() directly. Some Geocoder implementations return null, so I'll treat null like an empty list and show the same error dialog. Tests should cover a pre-M connect enabling the row, stopping while disconnected with a listener set, and a null geocoder result.